UI colour constants are scattered across several holder classes with inconsistent names (ColorPalette.C_0C1542, ColorPalette.color8ac6e7, UiColors.colorD7EFFC), while other widgets already use Colors. The parts table should draw its dyno and default item tints from the single shared colour set, so the same shade is not defined twice.

PartsTable builds its items by first clearing them, then adding a special Dyno item tinted ColorPalette.C_0C1542. Every other item goes through addItem, which passes ColorPalette.C_D7EFFC on to addItemWithColor. The same colours already exist in Colors as color0C1542 and colorD7EFFC, which are used elsewhere, such as PaintLotScreen's priceLabel. So this table depends on a second palette class that holds the same values under a different naming style. I am not adding new colours or changing the Colors naming; I only switch these references to the existing Colors fields, matching VerticalLabelTable, PaintLotScreen and PlaceInfoPanel2.

The risk is a silent colour shift. Before switching, I need to confirm that each old ColorPalette value matches its Colors counterpart exactly, alpha included. Any remaining ColorPalette or UiColors callers still need a look before those classes can go. A test, or a quick render check, should confirm that the dyno item still gets the 0C1542 tint and every other item still gets D7EFFC.